QR code generation is split across two utility classes, and screens like the member purchase page call the second one. We want a single QR helper that every screen uses for its URL-to-bitmap rendering, so behaviour stays consistent and there is only one place to maintain.

Right now MemberBuyActivity falls back to QrCodeUtils2.createQrCode(codeUrl, 360, 360) when no qrPic is supplied. AppRecommendDetailActivity, BuyTicketDialog, ShareQrcodeDialog and CdkDialog call the same method with their own sizes. QrCodeUtils already exists and returns bitmaps, so keeping a near-duplicate class just splits the responsibility. I'll give QrCodeUtils a createQrCode(content, width, height) with the same signature. Callers then only swap the class name. No adapter is needed, and the sizes each screen passes stay as they are.

The new method encodes UTF-8 text with a margin of 1 and paints pixels black on white. It returns null if encoding throws. setImageBitmap(null) just clears the view, but whether the old helper behaved the same needs a look. Once all callers are moved, QrCodeUtils2 can probably go. A test should check that the bitmap has the requested width and height, that a plain URL decodes back to the same text, and that failed encoding returns null.